The nano protobuf message classes, AnswerDetail among them, call the runtime through single-letter names such as InternalNano.b, input.u(), input.t() and WireFormatNano.e. Nobody can tell from the call site what reads a tag, what reads a string or what skips an unknown field. The classes should read plainly and be easy to review, with parsing behaviour unchanged.

AnswerDetail's emptyArray locks on InternalNano.b during lazy creation. Its mergeFrom loop reads tags with input.u() and stops at 0. Tag 10 fills answerContent_ and tag 18 fills htmlPath_, each via input.t() with the matching bitField0_ bit set. Every other tag goes to WireFormatNano.e, and a false return ends the parse. The structure is correct and only the names are opaque. So I map each call to its descriptive counterpart: LAZY_INIT_LOCK, readTag, readString and parseUnknownField. The code comment that mentions WireFormatNano.e needs updating too, or it goes stale.

Some sibling classes, BookInfo for example, already call computeStringSize and writeString. That suggests the descriptive names exist on the runtime classes, but I still need to confirm every name I switch to, or this will not compile. I keep this a rename only, with no change to the control flow or the field-bit logic. The same mapping goes across the other message classes for the write and size helpers. A round-trip test should pin down that both strings survive, that their presence bits are set, and that an unknown field is skipped without stopping the parse.